The SDK fails on devices running Android 12 and newer once an app targets that API level. Every PendingIntent the receiver builds for its start and wake alarms passes only FLAG_UPDATE_CURRENT. The platform rejects such a PendingIntent because it declares neither mutability nor immutability, so scheduling the background service's alarms throws. The receiver should schedule its repeating and idle-allowed wake alarms on these platforms just as it does on older ones. It must keep one PendingIntent per action and receiver, and existing alarms must still be found and replaced.

The receiver schedules alarms in several places. In each one it calls PendingIntent.getBroadcast with request code 0, a SERVICE_WAKE or start intent, and FLAG_UPDATE_CURRENT alone. One branch uses setRepeating with RTC_WAKEUP. Another branch builds both a start and a wake PendingIntent, and a comment there relies on FLAG_UPDATE_CURRENT always creating them so they are never null. A later branch uses setAndAllowWhileIdle. On Android 12+ the platform requires an explicit mutability flag, so none of these calls is acceptable as written.

These intents are only fired by AlarmManager. Nothing fills in extras at send time, so I am marking every one of them immutable by OR-ing in FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. I considered FLAG_MUTABLE because it would also satisfy the check. But mutability is only needed when the system writes results into the intent. That is the case for the scan PendingIntent in MeasureThread, which gets FLAG_MUTABLE. The alarm intents here are not like that. FLAG_UPDATE_CURRENT stays, so the "never null" assumption in the comment still holds.

The main edge case is how PendingIntents are matched. The scheduled-check helpers in ObtebexService.isServiceScheduled and ObtebexJobService use FLAG_NO_CREATE to look up an existing PendingIntent by request code 0, the action, and the receiver component. Those lookups need a mutability flag too, and they should use FLAG_IMMUTABLE to stay consistent with how the receiver creates the intents. Matching depends on the intent's action and component, not its flags, so I am not changing which intents are created. One point still needs a look: the first setRepeating branch builds its intent without setClass, while the other branches set ObtebexReceiver as the component. Whether a lookup in the helpers finds that one depends on which intent each helper builds. That mismatch existed before, and adding FLAG_IMMUTABLE does not change it.

FLAG_IMMUTABLE exists since API 23. If the SDK's minSdk is lower, the constant is still defined at compile time, and older platforms probably ignore the unknown bit. I should still confirm the build's minSdk. A test should run on an Android 12+ target and trigger each receiver branch. It should check that no IllegalArgumentException is thrown and that the alarm is registered. It should also check that isServiceScheduled returns true afterwards, and false once the PendingIntents are cancelled.